Screens that show a traffic message item have no simple way to inflate the view_traffic_message layout and get its binding back. They also have no way to reach the expand arrow under the name that the layout and the screen use for it. The binding should offer an inflate entry point that goes through the app's binding mapper, and it should expose the arrow under that name.

Today TrafficItemBinding only holds iconView, rootLayout and the viewModel field. Its constructor takes those views and passes slot count 2 to ViewDataBinding. Callers have no static inflate, so each one has to call DataBindingUtil with the layout id itself. Nothing in the binding is called expand, even though the screen refers to the arrow that way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_traffic_message, imported from the integration module's R.

For the arrow, I'll add a final field named expand and assign it from iconView in the constructor. The arrow is the same view as iconView, so an alias avoids a second lookup and keeps the constructor signature unchanged. TrafficBinding2 needs the same kind of inflate entry point and the CICO binding the same kind of naming bridge, which points to one consistent approach.

A test should check that inflate returns a TrafficItemBinding for that layout through the mapper. It should also check that expand and iconView are the same instance. The mapper's mapping for view_traffic_message probably still needs a look.